Asking for postal codes with the city type output for a city whose name has punctuation, such as "St. Louis", MO, does not match the ZIPs back to the city correctly. Periods and similar punctuation should not matter, so "St. Louis" and "St Louis" behave the same.

In C1PLookupOutput, when the city type is requested, the code compares the input city-state against the upper-cased city-state returned for each ZIP. To ignore punctuation, it splits both on "\\W" and rejoins the pieces with single spaces. A single-character split turns ". " into two separators with an empty token between them, so "ST. LOUIS MO" becomes "ST  LOUIS MO" with a double space. Meanwhile "ST LOUIS MO" stays single-spaced. The strings never compare equal, so the St. Louis ZIPs probably fail the match-back.

Splitting on "\\W+" treats any run of non-word characters as one separator. That is the smallest fix and keeps the existing intent, so I also correct the comment, which currently shows the double space. Stripping only periods would miss other punctuation. Collapsing whitespace afterwards would just be a second pass for the same result. Hyphenated names become space-separated on both sides, so they still compare equal.

In the test, postalCodes needs to pass options, so I'm giving it a varargs parameter fed through map. I expect map to accept key-value varargs, but that still needs a check. The test should assert that "St. Louis", MO with OutputCityType "Y" returns exactly one row, with PostalCode 63101.